The shared view-helper API and the app-wide utility have had their method names changed across the codebase. The chained setters for text, text colour and click handling now have new names, and the application accessor is now called getApplication. The action bar component still calls the old names, so it no longer builds against the helper. It needs to move to the new names with no change in behaviour. Its back button, menu click, title and menu text and colours, and custom content inflation must all work exactly as they do now.

The action bar keeps a view helper and routes its text, colour and click changes to child views through bindView(id) followed by a chained setter, while setContentView looks up the content group with findView. The constructor wires the back button to BackClickListener.create(this). setMenuClickListener passes the caller's listener, which may be null, to the menu button. setTitle and setMenuText turn a null value into an empty string so the old text is cleared. setMenuText also treats a non-positive resource id as null. setTitleColor and setMenuTextColor pass the colour through. setContentView inflates the given layout with the application context taken from AppUtils2.

The helper's chained methods have been renamed everywhere. The dialogs, the toast utility and the list activities already call setText2, setHint2 and setOnClick, and adapter hooks such as onItemAdded have become loadPage. The old names are probably gone, or probably now clash with the platform View methods of the same names, which would explain the odd "2" suffix. I could add local shims in this class or call the raw TextView methods through findView. I won't do either. Shims would bring the confusing names back, and raw calls would skip whatever the helper does. The fix is to rename each call site here to the matching new method: setOnClick, setText2 and setTextColor2. The inflation switches from getAppContext to AppUtils2.getApplication. An Application is a Context, so View.inflate still works the same way, though I should confirm that getApplication never returns null before the app is set up.

The null-to-empty conversions and the non-positive-id check stay exactly as they are, so clearing still works. I need to make sure setOnClick accepts a null listener, just as the old call did, so that setMenuClickListener(null) still removes the handler. Any other users of the old names in files I have not touched still need a search. A test should check these things: a null title and menu id 0 both leave empty text, the colour setters change the text colour, the back button still triggers BackClickListener, and setContentView(resId) inflates the layout into the content group.